When I save a project after deleting or renaming a screen, the old screen's XML file is left in the screens folder. On the next load the stale screen comes back. Saving should leave only the files of the screens the project currently holds, as the earlier saver did.

Right now saveScreens in EVCProjectModel hands the current screens to ScreenLoader.saveScreens along with an empty list of ScreenAction and the directory from ScreenLoader.getScreensDirectory. That writes a file for each screen still in the project. Nothing deletes files for screens that are gone, so a deleted or renamed screen keeps its XML on disk. Since the loader probably reads every XML file in that folder, the screen reappears. The older saver cleared the folder before writing, and that step appears to have been dropped.

The simplest fix is to list the .xml files in the screens directory and delete them before calling saveScreens. listFiles returns null when the directory doesn't exist yet, such as on a project's first save, so I treat null as an empty array. I only delete files ending in .xml, which leaves any other files in that folder untouched. I could instead pass removal ScreenActions so ScreenLoader deletes specific files. That would need the model to track every deleted and renamed screen, which is more invasive. One risk is that clearing first loses everything if the write then fails partway, which matches the old behaviour. I also still need to check whether saveScreens writes only changed screens. If it does, deleting every file first would lose the unchanged ones, so I have to confirm that it writes all screens. A test should save, remove a screen, save again, and assert that only the remaining screens' files exist and that a reload doesn't bring the removed screen back.